The edit-text two-button alert dialog reports its button presses to the listener as the bare numbers -1 and -2. Readers have to know that these match Android's positive and negative dialog button codes. The dialog should report its result in terms that plainly say "positive" or "negative", consistent with the sibling two- and three-button alert dialogs. The values callers receive must not change.

In onClick, the positive branch copies mMessageTextView's text into main.strContentEditTextToShare. It then calls mOnDialogClickListener.onDialogButtonClicked with -1 and the Utility.DIALOG_TYPE taken from the DIALOG_REQUEST_ID argument. Any other view gets dismiss() followed by the same call with -2. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can replace them with the framework constants and the reported codes stay identical. I'll add the android.content.DialogInterface import and update the method's Javadoc so it names the constants instead of numbers. Defining local constants would be an option, but it would duplicate what Android already gives us and would drift from the other dialogs.

The sibling TwoButtonAlertDialogFragment and the negative path of ThreeButtonAlertDialogFragment carry the same literals. I'll switch them the same way so every dialog speaks one vocabulary. The three-button DIALOG_POSITIVE_OPTION_1 and DIALOG_POSITIVE_OPTION_2 codes stay as they are. Behaviour is unchanged, including the NullPointerException catches. A test should pin down that the positive button delivers BUTTON_POSITIVE with the request type and the negative one delivers BUTTON_NEGATIVE. Listeners that compare against -1 or -2 probably still work, but they're worth a look to see whether they should use the constants too.